The picker screens should return one picture type that callers can read by its `path`. Today the crop screen builds and returns items of a differently named type whose path field is just `b`. The calling screen is gaining a multi-select mode and reads each picked item's `path`. Cropped results sent back under result code 1004 in `extra_result_items` should be the same kind of item, so the caller gets usable file paths whether or not cropping ran.

The crop activity keeps `selectedImages` as a list of `com.lzy.imagepicker.b.b_2`, a type with an unclear name. It reads the source picture from `selectedImages.get(0).b`. On save it removes the first entry, appends a new item whose `b` is the cropped file's absolute path, and returns the list under `extra_result_items` with 1004. The caller in `BlankActivity` casts that extra to `ArrayList<ImageItem>` and will read `image.path` for request 100 (every picked item) and `images.get(0).path` for 1003. The new data source and preview screen also build and show `ImageItem`s by `path`. If the crop screen keeps its own type, its result would probably not match what the caller expects. So I will move the field and the constructed item to `ImageItem` and use `path` everywhere. I will not add an adapter between the two types, since `ImagePicker.l()` is meant to hand back the shared selection. Whether `l()` really returns `ImageItem`s still needs a look in the picker.

In the edge case the crop only replaces the first picked item and adds the cropped one at the end, so in a multi-pick the order shifts. That behaviour stays as it is here. A test should crop one picked image and check that the 1004 result holds an `ImageItem` whose `path` is the saved crop file. It should also check that `BlankActivity` passes that path on to compression.